Pincode replies in the UAE product page are parsed into a model named for pincode checks. Other screens use near-identical status-plus-message models such as CheckMobileExists. We want one shared status/message response type used everywhere, so these duplicate models stop drifting apart.

In UAEItemDetailActivity, the pincode reply handler parses the response with Gson into PinCodeCheckerModel. It reads that into a local named productDetailModel, which hides the field of the same name, so a pincode reply never replaces the loaded product. It then clears edtPinCode and shows the server's message text unchanged. The home fragment and both signup activities parse replies of the same status-and-message shape, but through PinCodeCheckerModel or CheckMobileExists. All of these are probably the same two fields under different names.

Rather than keep each per-endpoint class, I am switching every caller to the shared CommonStatusModel. It needs to expose the getStatus() and getMessage() these call sites use. I am only changing the type here. The shadowing local keeps its name and the field-clearing behaviour stays, so nothing else moves. I still need to check whether other files import the old classes before deleting them. A test should feed a status-1 and a status-0 JSON reply and confirm the message is shown and the product model is left untouched.